This class, which feeds a logo download into a reactive single and saves a property listing, refers to its types through short, meaningless names such as l_2, x_2, z_2, p_2 and r. Readers cannot tell that it uses an HTTP client, a request builder, a single emitter or null-parameter checks without tracing those names elsewhere. I'd like it to refer to the actual library types and methods by their real names, so it can be read and maintained directly. Its behaviour should not change. Related files are getting the same treatment.

DelegatingAction holds two untyped fields, first and second, and casts them differently in each interface method. The emitter-based method casts first to the logo URL string and second to an HTTP client. It null-checks both, then builds a request and queues it, with the result reaching the emitter through the enqueued callback. The listing method casts to PropertyDetailsModel and Listing, null-checks both, and calls model.resiData.saveListing with the listing's id. All of this is written against opaque names. wm.a_2 and r are two of the implemented interfaces, p_2 is the emitter, x_2 and z_2.a_2 are the client and request builder, and l_2.f is the parameter check. That is the whole problem: the logic is fine, but nobody can read it.

I am replacing each name with the type it plainly stands for. The types are Intrinsics.checkNotNullParameter, OkHttpClient, Request.Builder, SingleEmitter and SingleOnSubscribe, plus the RxJava 3 Action interface. One consequence is that the override named a has to become subscribe, because that is the method SingleOnSubscribe declares. @Override will catch a mismatch there. The Action side needs the same care. Its method is run, so I have to confirm that whichever method implements it carries that name. fe.r.a_2 stays as it is, since I cannot yet say what it maps to. The builder call requestBuilder.i(logoUrl) also keeps its short name for now. It should be checked against Request.Builder's API rather than guessed at.

The same renaming is happening in the Compose files (Composer, Modifier, changed, startRestartGroup), so the imports here should stay consistent with those. A duplicate or unused import left behind would be harmless but untidy. I want a build to confirm the behaviour is unchanged, and I want tests to pin it down in two ways. Subscribing with a URL and client should enqueue exactly one request for that URL. The listing action should call saveListing with listing.getListingId(), and a null argument should still be rejected by the parameter check.